Robolectric UI tests for the user screens leave every opened activity alive after the test ends. A late answer to a request that one of those screens made can land in the next test and cause unrelated flaky failures. Each test should leave no screens behind.

Right now the UserScreens helper that opens a screen resolves the activity for the path, builds it with Robolectric.buildActivity(screen, intent).setup(), idles, and returns the activity. It drops the controller, so nothing ever pauses, stops or destroys that activity. Its pending backend calls and any EventBus registration probably survive past the end of the test. When a response arrives later, it is handled by a stale screen while another test is running. Those tests share static state through UserScreens and the backend, so the leak can break an unrelated test.

I'll hold on to each controller in a static list inside UserScreens and add a closeAll that calls pause, stop and destroy on each one, then clears the list. Driving the real lifecycle means the activities' own teardown code runs, instead of me hunting down each kind of subscription. Tearing down in reverse order might be tidier, but iterating in opening order is probably fine. Each test class that opens screens, such as UserLoginTest, UserPersonalTest and SettingsUpdateTest, needs an @After that calls closeAll. A test should check that, after closeAll, a reply to a request from a closed screen causes no visible effect, like a toast, in the next test.